The my-cars test still uses the separate Tap helper for some taps. In one spot it also calls Screen.show() and prints a debug line built from Robolectric's peekNextStartedActivity. All taps in the test should go through the shared Screen helper, as the other flow tests do, and the debug output should go, so the test reads consistently and logs nothing stray.

In MyCarsTest the car-adding flow mixes two helpers. Some steps use Tap.view and Tap.row, while the form fields and the submit button already use Screen.text and Screen.click. One line also calls Screen.show() and prints "DBG" with the result of shadowOf(list).peekNextStartedActivity(). That looks like leftover diagnosis of whether tapping title_right_img actually starts MineSettingCarActivity. The newer tests for settings and services never use Tap; they tap through Screen.click or the views' own click methods, so this test is the odd one out.

I'll change the Tap.view calls to Screen.click and the Tap.row calls to Screen.item, keeping the same ids and row positions, and drop the debug print and the Screen.show() call. The pumps and assertions stay as they are. The next line casts Screen.current() to MineSettingCarActivity, so it still proves that the right screen opened. I still need to check that Screen.item handles these ListView rows and that Screen.click on title_right_img starts the next activity the way Tap.view did. After that, Tap may have no callers left and could probably be removed.